Every Robolectric test class repeats the same boilerplate: a class-level hook that calls AppRun.surroundings() and an after-test hook that calls AppRun.quiet(). Some classes forget the teardown. I want that setup and teardown shared in one place, so each test class gets it consistently without copying it.

Today MachineJobsTest has its own @BeforeClass method named surroundings that only forwards to AppRun.surroundings(). Its @After cleanUp clears the kinship.scanImage property, resets the RxJava computation scheduler hook, calls startMain(null), and then calls AppRun.quiet(). Other classes do the same thing in slightly different ways. Some have a separate quiet() method, some fold the call into their own teardown, and AppStart has no teardown at all. I want AppRun to be a base class that owns both hooks, so each test class just extends AppRun. MachineJobsTest then keeps only its own cleanup, which is the property, the scheduler and startMain.

If the base class's @After method shares the name quiet, it must not be shadowed. That is why cleanUp keeps its name. Once the AppRun calls are gone, the throws clause on cleanUp is probably no longer needed, but startMain still needs a check to confirm it throws nothing checked. Another point to check is how JUnit orders the hooks. A superclass @After runs after the subclass's @After, so the scheduler reset still happens before AppRun quiets things down. A test should confirm that the suites still pass in a single run, with no leftover state passing from one class to the next.